In the contacts permission callback, a local boolean named `flag` decides whether contacts get loaded, and nothing in its name says what it tracks. The same vague name shows up in other activities. It should be renamed so the code says what it means, with no change in behavior.

In `onRequestPermissionsResult`, when `requestCode` is 10010, the code sets `flag` to true. It then clears it on any `grantResults` entry that is not `PERMISSION_GRANTED`, and calls `getContacts()` only if the flag is still set. So the variable means "every requested permission was granted". `allGranted` says that directly. The comment above the block mentions the flag by name, including the case where an empty result array leaves it true, so the comment has to use the new name too. If it doesn't, it points at a variable that no longer exists.

This is a pure rename, so the logic stays the same. The loop keeps going after a denial instead of breaking, and an empty array still counts as all granted. I'm not changing that here. I'm applying the same idea elsewhere: in the digital key activity, `flag` becomes `hasKeyRow`, and in `updataTotal`, the `flag` parameter becomes `isAdded`. A test only needs to confirm that behavior is unchanged: contacts load when every permission is granted and don't load when any one is denied.